In PreferenceBinderMembersInjector, two static setters are named after something other than the field they write. injectAdManager writes presenter2 and injectThemeSettings writes listener2. Anyone reading or calling these injectors gets misled about which field ends up holding the value. Each setter should be named after the field it sets.

Today injectMembers calls injectPresenter, injectListener and injectImageLoader, then injectAdManager and injectThemeSettings. The first three match their fields, as injectImageLoader shows by writing preferenceBinder.imageLoader. The last two don't: injectAdManager assigns preferenceBinder.presenter2 and injectThemeSettings assigns preferenceBinder.listener2. I'll rename them to injectPresenter2 and injectListener2. That follows the existing injectPresenter and injectListener pattern and keeps them distinct from those names. I'll leave the parameter types (AdManager, ItemModel), the parameter names, the field assignments and which provider feeds which setter exactly as they are. Only the method names change, so behaviour is unchanged.

These are public static methods, so anything outside this class that calls injectAdManager or injectThemeSettings will stop compiling. The component that drives PreferenceBinder injection probably calls them and still needs a look. Similar name-to-field renames across other injectors suggest this is one piece of a wider cleanup. A test should inject a PreferenceBinder and check that presenter2 holds the AdManager and listener2 holds the ItemModel.